When this restart lambda re-runs `UiHelpers.render`, the changed-flags argument does not come from the helper every other restart lambda uses. It should be derived the same way, so the recomposed render gets consistent flags in every mode.

Today `DispatchFunction2` switches on `mode`, and both the `case 0` and `default` branches call `UiHelpers.render(onSuccess, onFailure, onInviteAccepted, composer, …)`. The last argument comes from `MutableStateSnapshot.key(1)`, and the comment above the switch says key(1) is always passed. The restart lambdas in `ComposeUiHelpers`, such as the removed `FeatureRestart` and `PlanListRestart` and their replacements, compute their flags with `ResultChecker.updateChangedFlags(...)`. Why a snapshot key helper sits here is unclear, but it is not the changed-flags helper. This lambda's flags should come from the same place.

The fix is to pass `ResultChecker.updateChangedFlags(1)` in both branches. I call `ResultChecker` directly rather than the new `RecomposeScopeImplKt.updateChangedFlags` wrapper, because the wrapper only delegates to it. The branches stay identical. The "key(1)" wording in the comment is worth a second look afterwards. A test should invoke the lambda in mode 0 and in some other mode, and check that render receives the value of `updateChangedFlags(1)` and that the call returns `Unit.INSTANCE`.